The download-history view state, and the other view states that go with it, are built on base classes and strategy types with unclear short names (a_2, b_2, c_2, d_2), whose fields and methods are called a, b and a(). Nobody can tell from reading them what queues commands, what holds the attached views, or which replay rule each command follows. We want these view states to use the MVP library's own view-state, command and strategy types under their real names. Every current behaviour, tag and strategy choice must stay exactly as it is, so the code becomes readable and easier to keep up.

Right now DownloadHistoryViewState extends a_2<DownloadHistoryView>, and each of its commands extends b_2 and overrides a(view). Every view method follows one pattern. It builds a command, hands it to a.b, and then, only when b is neither null nor empty, calls the same method on each view in b before handing the command to a.a. The commands are registered with either c_2.class or d_2.class. The logic is sound but very hard to follow. You have to already know that a is the command queue, b is the set of attached views, a.b runs before views are touched and a.a runs after, and that c_2 and d_2 are replay strategies. Where these names come from is unclear, and they tell the reader nothing.

The pattern is exactly the one the MVP library's MvpViewState uses. It has mViewCommands with beforeApply and afterApply, mViews for the attached views, ViewCommand with apply(view), and strategy classes. So I will have the view state extend MvpViewState and the commands extend ViewCommand. The a.b calls become mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b becomes mViews, and each a(view) override becomes apply(view). Judging by the tags, c_2 matches OneExecutionStateStrategy and d_2 matches SkipStrategy. I could keep the local classes and give them better names, but leaning on the library types means the code reads like any other Moxy view state and brings no extra abstraction with it.

Behaviour must not move at all. beforeApply still runs before the null/empty check, so a command is queued even when no view is attached. afterApply is still reached only after every attached view has handled the call, and it is skipped when mViews is null or empty. Each command keeps its tag string and its strategy. The two error commands, ShowErrorResourceCommand and ShowErrorMessageCommand, keep sharing the "showError" tag and OneExecutionStateStrategy. ShowDownloadHistoryCommand still holds the caller's list reference without copying it, so later changes to that list show up on replay. I am not renaming commands here, so pairings such as showItemMenu with OpenDownloadFileCommand and openLink with ShareFileCommand stay as they are. The comments that mention a.b, a.a and c_2 need to use the new names.

The same rewrite has to land in the sibling view states so the project stays consistent. That covers DashboardViewState, BrowsingStatsViewState (which also uses AddToEndSingleStrategy for its ad-block stats command), PeopleListViewState and whatever other view states extend these base types. Once none of them refers to the Y and Z packages, I still need to check whether anything else uses those classes before deciding whether they can go. I also need to confirm that the library is declared as a dependency for this module, and that the presenters and any framework hooks that look up view states still resolve the new superclass.

One risk is a wrong mapping between the old strategies and the library ones. If c_2 and d_2 are swapped, a toast raised while no view is attached could be dropped, or the history list could replay on the next attach. So I will check each command's strategy against how the screen actually behaves today, and not just go by the command names.

A test should pin down the ordering contract with a mocked command queue. With no view attached, beforeApply is called and neither the view method nor afterApply is. With two attached views, each view receives the call with the same arguments before afterApply runs once with the same command. It should also assert each command's tag and strategy class, including that both error commands share "showError" with OneExecutionStateStrategy, and that ShowDownloadHistoryCommand hands back the same list instance.